Debug logging across the app is switched on and off by a flag whose name suggests it tracks upload state, next to the real upload-status fields. Readers misread it, and someone could flip it for upload reasons. Logging should be governed by a clearly named debug switch.

Right now every debug Log.e/Log.i call is wrapped in a check of UploadConstants.uploadActive. That includes the navigation progress logs in onArriveDestination and onNaviInfoUpdated, the request and response dumps, the payment parameter logs, the cache-dir logs and Logger itself. The field sits beside uploadSucceeded and uploadCancelled, so it reads as upload state even though, as far as these call sites go, it only gates logging. I'll rename the field to debugLog instead of adding a second flag. Two flags could drift apart, and a field kept only for compatibility would keep the confusion alive.

The default stays false, so release behaviour shouldn't change. Every reference has to move together or the build breaks. That covers this listener, HomeActivity, ApiRequest, ApiResponseListener, PaymentLaunchCallback, SCarApplication, Logger and its doc comment. I still need to grep for any remaining uploadActive uses, such as code that sets it at runtime. A test should pin that with debugLog false, nothing is logged.